The business circle details screen only reads its share type from the "type_share" extra. New circle screens pass extras in camelCase, so a caller that sends "typeShare" crashes the screen on open. It should accept the share type under either name so both old and new callers can open it.

Right now onCreate calls Integer.parseInt on intent.getStringExtra("type_share") directly. If that extra is missing, parseInt gets null and throws NumberFormatException. The newer circle screens, such as the business list and the add-on circle list, probably pass their extras in camelCase, like the @Extra-bound circleId and fid. So a caller that sends "typeShare" hits that crash. Renaming the key outright would break any caller that still sends "type_share". Instead I'll fill a typeShare value from the "typeShare" extra and fall back to "type_share" when it is absent, then parse that value.

The rest of onCreate is unchanged: setDataNavi() still runs right after, and both load paths still depend on type. If neither key is present, or the value is not numeric, it still throws NumberFormatException, and the comment should say so. I still need to decide which key wins if a caller sends both. A test should open the screen with only "typeShare", then with only "type_share", and check that type parses the same both ways.